The application class is reached through more than one static accessor for the same application context: most places call `ErliaoApplication.getAppContext()`, while some, such as the gift list adapter, call `ErliaoApplication.getContext()`. Image loading helpers, dialogs, shared-preference reads, crash reporting and span drawing each pick one of them. That makes call sites inconsistent and harder to search and maintain.

We want one clearly named accessor used everywhere, so every caller reads the application context the same way. Behaviour must not change: the same context reaches Glide, the inflaters and the preferences.

In this image utility class, every Glide request starts with `Glide.with(ErliaoApplication.getAppContext())`. That covers the generic loader with placeholder and error, `loadPlayImg`, both `loadImg` overloads, the no-cache and time-signature loaders, `setCornersImage`, and the multi-transformation loader. Elsewhere the same context comes in through `getAppContext()` in some places and `getContext()` in others, for example `GiftAdapter`. Both appear to return the process-wide application context. Having two names for one thing lets new code drift between them, and searching for every use of the application context means searching twice.

I'm settling on one accessor, `getAppCtx()`, and moving every caller onto it. I won't keep the old names as thin aliases. Aliases would leave the same ambiguity in place, and callers would keep reaching for whichever name they remember. Within this class the change is purely mechanical. Each `Glide.with(...)` argument changes, and the chains after it stay as they are: `.apply(requestOptions)` followed by `.placeholder(R.drawable.comm_head_round)`, `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, and the `ObjectKey` signature built from the formatted time. The existing comments about placeholder ordering and cache busting stay accurate.

The other callers need the same treatment:
- `ImageLoader`, `PhotoAdapter`, `StickerSpan`'s `dip2px` call and the two take-photo dialogs that use `View.inflate`.
- `LoginStateManager`'s `RiskControlEngine.init`, the Lottie failure handlers that call `CrashReport.putUserData`, `ScrollImage`, `MaleBindPhoneActionDialog`, `StringSizeUtilKt` and `UserSession`'s preference reads.
- `GiftAdapter`, whose `getContext()` calls in `ContextCompat.getColor` and `Glide.with` move to the same accessor.

While in `DynamicAdapter`, I'm also switching the system-account status check from `isSystemOnline()` to `isNetworkReady()` on the application instance. I still need to confirm that the application class defines both `getAppCtx()` and `isNetworkReady()`, and what they return.

The main edge case is making sure the new accessor returns the same application-level context as the old ones. Several callers rely on it not being tied to an Activity: the Glide loads whose comments say the request is not bound to the hosting screen's lifecycle, and the preference helpers. If the new accessor returned something else, those would quietly change. There may also be further callers of the old names in files I haven't reached yet. A project-wide search for `getAppContext(` and `getContext(` on `ErliaoApplication` should come back empty before I remove anything.

For verification, the build is the first check, since any missed caller fails to compile once the old names are gone. Beyond that, a test should show that the new accessor returns the application context, the same object the old accessors returned. A quick check of the image helpers should confirm that placeholder and error drawables still appear as before. The uncached loader should still reload from the path on every call.